The composable content lambdas and scroll blocks are typed with an unclearly named two-argument function type, `r80`, and return an unclear unit value, `hx1.a`. They should use Kotlin's standard `Function2` and `Unit.INSTANCE`, so they interoperate with Kotlin-compiled APIs and read plainly.

Today the ThemePreview row passes a lambda cast to `r80` into `c.layout`. The lambda emits the letter keycaps and the "GO" action key, then returns `hx1.a`. The content classes like ChipLabelContent, hk, ColorsContent and LabelContent implement `r80` in the same way. ScrollableState.e takes an `r80` block and returns `hx1.a` when the result is not the suspend marker. These names say nothing about what they are, and they probably duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Switching everything to `Function2<Object, Object, Object>` and `Unit.INSTANCE` makes the contracts explicit.

It has to happen everywhere at once. A class still implementing `r80` would not fit a parameter now typed `Function2`, and a caller comparing against `hx1.a` would miss `Unit.INSTANCE`. Other users of `r80`/`hx1` still need a look. The scroll test in RuntimeLambdasTest should assert that the result is the same object as `Unit.INSTANCE`, and that the seen list is still true then 5f.